In the recommended-posts feed, a post can come back from the server without a user attached. Tapping follow on such a post, or receiving any follow or unfollow result while one is in the list, crashes the screen. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both should be fixed so the feed stays stable and pages stay contiguous.

The follow button's click branch reads getData().get(position).getUser().getId() for both the follow and unfollow calls. setGZById also loops over every adapter item and calls getUser().getId().equals(id). If any post has a null user, the first path crashes on tap. The second crashes on every follow or unfollow success, even when the tapped post is fine. So the follow branch should stop quietly when the user is null, after the login check and before the presenter is called. In setGZById, posts with a null user should simply be skipped. They can't match an id anyway, so skipping changes no result. The sibling community and video fragments have the same patterns, so they need the same treatment.

For paging, onLoadMore increments index before the request, and refresh resets it to 1. showError ends both the refresh and load-more states, because it doesn't know which request failed. I'll check smartrefreshlayout.isLoading() before finishLoadMore and lower index only in that case, so a failed refresh, which is already at 1, is left alone. The check must come before the finish calls, since they clear the loading state. Tests should pin down three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves index at 1, and a null-user post no longer crashes either path.